The language settings screen still relies on a generic single-select list adapter from an older package that the app is moving away from, and on an overridable hook its parent class probably no longer declares. As the surrounding fragment and adapter code is reorganised, the screen must still compile and behave the same: show the saved language as selected, and react only when the user picks a different one.

Right now MultiLanguageFragment builds its list in initLanguageList. It reads the saved key from LanguagePrefs into currentLanguage so a click can tell whether the choice really changed. It then creates a SingleSelectAdapter, feeds it getDataList(), marks currentLanguage as selected, and attaches an OnItemClickListener<String>. I want to move to the language-specific adapter in the ui.setting.languageselect package and stop depending on the generic one. I am not patching the old adapter in place because that package is being left behind. The new adapter needs to offer the same setData, setSelectedItem and setOnItemClickListener calls, which I should confirm, so the rest of the method can stay as it is.

initLanguageList also carries @Override. The fragment hierarchy is being reworked, with renamed callbacks and a new initViewModel hook in BaseRecyclerFragment, so the superclass probably no longer declares this method, and the annotation would then break the build. I'll drop it and treat the method as local. That means I have to check that something in this fragment still calls it, since the base class may no longer do so. A test should pin down that the saved language shows as selected on open, and that clicking the already-selected language does not count as a change while clicking another one does.